After undo or redo, and in a few other edit paths such as the white balance seek listener and one deferred dispatch action, the preview is refreshed by calling the render service directly. Each site triggers the refresh in its own way. Every edit path should refresh the preview the same way, so the displayed image always matches the edit state.

Right now, after an undo or redo step, OpManager2 resets the page's pause, dispatches the SCALE event and, if the page is a BaseEditPageContext, calls serviceManager.renderService.requestRender() on it. The white balance listener reaches the same service through page.pageContext.serviceManager. DispatchRunnable's kind 20 goes another way, through receiver.renderService.renderer.requestRender(). Three spellings of "redraw the preview" means any later change to how the preview surface refreshes has to be made in four places, and one of them could easily be missed.

I'll send all three through PreviewSurfaceView.refreshPreview with the page context. OpManager2 then needs the import from preview2, and both the undo and redo branches switch over. The instanceof guard stays, so pages that are not edit pages still skip the refresh. I still need to check that refreshPreview is fine to call from the threads these sites run on, because DispatchRunnable runs deferred. A test should assert that undo and redo each produce exactly one preview refresh for an edit page and none for any other page.